First-run bugs. After a rotation, the tracking-consent dialog's buttons do nothing, so the user is stuck. Onboarding pages two and three show each other's texts. Next can stop advancing after the app goes to the background and comes back. Fix all three, and add tests that cover rotation and backgrounding.

TrackingConsentPrompt keeps onConsent in a plain field that is not saved. A dialog the system recreates on rotation therefore has the no-op default, and its buttons only report the choice without dismissing, so they appear dead. The simplest fix is to have each button dismiss the dialog after reporting. The answer still reaches no one after a rotation, but the dialog closes and Continue can ask again. Rewiring the callback through saved state would be a larger change. MainOnboardingFragment unregisters its page-change callback in onStop while registering it with the view. After a stop and restart the view survives but the callback is gone, which is probably why Next stalls. Unregistering in onDestroyView matches the registration's lifetime. The page-2 and page-3 string keys are simply swapped.

The tests need two helpers in AppTest, both working through the existing `started` ActivityController list. `rotated()` recreates the activity from the controller and returns the new instance. `awayAndBack()` runs pause, stop, restart and resume on the same instance. The tests should pin three things: reject closes the recreated dialog, each page's title and subtitle, and Next still advancing to the end after a round trip to the background.